When the saved route ID matches the one just issued, tapping start-driving resets the driving button, but the diagnosis start result is then dropped. The app never begins the drive or opens the driving map. It should act on that result the way other start paths do.

In HomeFragment's issue-route-ID handling, the branch where the stored routeId equals resource.data?.issueRouteIDData?.routeId calls viewModel.requestIssueRouteId with a callback that ignores its argument. The callback only sets drivingBtnProgress back to NOTHING. The status code passed to it is what says whether the diagnosis start succeeded. DiagnosisResultHandler already exists for this purpose: RET_OK begins a drive, and any other status restores the idle driving button. So in this branch a successful start never leads to driving.

The fix is to name the callback's parameter and pass it to DiagnosisResultHandler(this), after the progress reset. That class is private in another file, so it has to become internal before the fragment can reach it. I would rather reuse the handler than copy its status handling into the fragment.

A Robolectric test should pin this down: start-driving from home issues a route ID at the backend and then launches DrivingMapActivity.